A user whose profile has no labels yet cannot save any. When they pick labels on the label selection screen and commit, the screen does not return the chosen labels. Committing should work the same for users with no existing labels and return their selection.

In LabelSelectActivity, onVerified replaces the user's labels in place. It calls clear() and then addAll() on mineBean.getList(). When the MineBean comes from JSON that has no label list, getList() returns null, so that call fails and the result is never delivered. The fix is small. If the list is null, I give the bean an empty ArrayList before clearing it and filling it with selectedBeans. MineBean has no setter for the list, so it needs a setList. I keep the in-place replacement instead of building a separate result list. That way a bean that already has labels behaves exactly as it does today.

The test builds a MineBean from JSON holding only userId. It starts LabelSelectActivity with that bean as the "mineBean" extra and gets past the intro with tv_iknow. It picks "旅行" and commits with tv_commit, then waits for the activity to finish. It should check that the result code is 987 and that the returned "userBean" holds a list whose first label is "旅行".